Logging calls across the app use an inconsistent mix of method names for the same severities: short forms like e, d, i and b, plus notice, warning and logException, and some classes still import the logger from an old package. We want every call site to use one consistent logger with readable level names, so severities are uniform and easier to maintain.

In the download error handler, both branches log through viewModel.logger.e with the tag "LawFragmentViewModel", the throwable, and a message naming lawInfo.machineReadableAbbreviation. The branch for DownloadNotPossibleException maps its reason onto a LawLoadError. The other branch appends it.message and posts GENERAL_ERROR. Nothing is wrong with this control flow. The need is purely about naming. The logger API is moving to full level names: error, debug, info and warn. Related activities are also switching their Logger import to common.lib.android.util.logging.Logger, so the terse and ad hoc names have to go everywhere at once or the build breaks.

For this file that means replacing e with error in both branches, with tag, throwable argument and message text left unchanged. I keep the severity mapping literal: e and logException become error, d becomes debug, i becomes info, and warning becomes warn. One exception is notice in LawListDownloadCallback, which I map to info. I won't touch the reason-to-error mapping or the postValue calls. Any remaining short-form callers in unlisted files still need a look. A test could use a mock logger and verify that error is called with the throwable for both exception kinds, and that the matching errorEvent is posted.